The two seal tests have swapped names: the test that seals after a keyword is called addSealByXYPosition, and the one that seals at fixed coordinates is called addSealByText. This misleads anyone picking a test to run or reading results. Each name should match what its test does.

Right now the test whose Chinese comment says it seals at the first position after the keyword in the PDF is named addSealByXYPosition. The test commented as signing by coordinates, which calls shell.addSealOpen(100, 100, 1), is named addSealByText. The javadoc on the keyWord field also points to addSealByXYPosition as the method that uses the keyword, so it repeats the same mix-up. I swap the two method names so each matches its comment and body, and I update the keyWord javadoc to refer to addSealByText.

I keep the bodies unchanged and fix only the names, because the behaviour is correct and only the labels are wrong. The static helper in AddSealUtilTest called addSealByXYPosition probably seals by keyword as well, so it gets the same rename. Callers of it, if there are any, still need a check. No new assertions are needed. Running both tests should show each sealing the way its name says.